The Home activity carries a fair amount of lint noise that makes the file harder to read and review. Many findViewById calls still cast explicitly to ImageView, RelativeLayout, TextView or AVLoadingIndicatorView, which newer SDKs flag as redundant. onClick reads the external storage state into a variable that is never used. The banner callback declares a view as null only to assign it on the next statement. The two permission dialogs keep a local AlertDialog that is used once. Please tidy these spots without changing any behaviour, so that real warnings stand out.

Home is an ordinary activity that wires up buttons, ad holders and a loading indicator through findViewById. Every one of those lookups casts the result to the field or local type, for example `(RelativeLayout) findViewById(R.id.adsdkContent)` and `(AVLoadingIndicatorView) findViewById(R.id.avi)`. The IDE marks each cast as redundant because findViewById is generic and the target type is inferred from the assignment. The same holds for the nativeContainer.findViewById calls in the native ad builder. Dropping the casts removes the warnings, and the runtime check stays the same, since the inferred cast is still there in the bytecode.

The other warnings are smaller. In onClick, `String state = Environment.getExternalStorageState();` is computed on every click and then never read in any branch of the switch. In onWAMSBannerReady, v_banner is declared as null and then assigned right away from WAMS.getInstance().addBanner, and that is a redundant initializer. In both permission paths the AlertDialog.Builder result is stored in dialogA only so that show() can be called on the next line. Each of these can become a single expression with the same effect.

I prefer removing the casts over suppressing the inspection. Suppression would hide the warning in future edits too, and the casts carry no information, because the field declarations already state the types. One thing to check is that findViewById actually resolves to the generic `<T extends View> T` form. That needs compileSdk 26 or higher and the AppCompat or Activity overload. WAMSActivity is presumably an Activity subclass, but I still need to confirm its parent and the compile SDK level in the build configuration. If the generic form is not available, the cast-free assignments will not compile. LayoutInflater.inflate is not generic, so the `(RelativeLayout) inflater.inflate(...)` cast has to stay.

Removing the unused Environment call may leave the Environment import unused. I need to check whether anything else in the file still refers to Environment before I drop the import. The getExternalStorageState call has no side effects worth keeping, so removing it changes nothing a user can see. For the dialogs, `adb.create().show()` keeps the order of the two calls exactly as before. I also need to make sure nothing later reads the local AlertDialog named dialogA. Within the visible scope it is only used for show().

Some things in the native ad builder I am leaving alone, because they are outside this cleanup. The `nativeChoiceView != null` check after a constructor call is always true, and removing it would be a behaviour-neutral cleanup for another pass. The title and call-to-action truncation logic also stays the same: over 30 characters keeps 27 plus "...", and over 25 keeps 22 plus "...". The permission request flow, the loading timer and the has_more_apps parsing are unaffected.

No behaviour is meant to change, so testing mostly means the project still compiles and the activity still inflates. I will launch Home and check that the camera, gallery and more-apps buttons respond and that the loading holder and AVLoadingIndicatorView appear. I will also check that the banner lands in BannerLayout and that a native ad renders its icon, title and CTA with the same truncation. Finally, I will deny permissions and confirm that both permission dialogs still appear and that their buttons still re-request or cancel as before.